The PNR search key listener builds its "invalid PNR" message through a snackbar type and methods with unclear names (A_2, z, B) that don't correspond to the Material Components API. This breaks the build and hides what the code does. It should use the standard Snackbar API with unchanged behaviour.

When the user presses a key in the PNR search box, PnrSearchKeyListener checks the input. If the text is empty, the edit text's content is null, or the length is under 10, it builds a snackbar on the binding's root view. The message is the invalid_pnr string, the duration argument is 0, and then it shows the snackbar. That path goes through A_2.z(...) and .B(), which are unclear names rather than the library's Snackbar.make and show. So I'm swapping the import to com.google.android.material.snackbar.Snackbar and using make and show, keeping the same arguments.

The validation condition and the else branch stay as they are, and the duration stays 0. The same calls appear in the click listener, the API response listener and the viewer and search activities, so they move together, or the project still won't compile. A test should confirm that input shorter than 10 characters shows the invalid_pnr snackbar and longer input moves on.